The view-binding classes for the attendance adapters look up their views through a helper called `Utils.c`, a name that gives no hint of what it does. Anyone reading or debugging these bindings has to dig to learn what happens when a view is missing or has the wrong type. Each lookup should say plainly that it fetches a required view of a given type.

Today the constructor of AttendanceStatusAdapter's AttendanceStatusViewHolder binding assigns cvAttendanceStatus, tvStatusTitle and tvElementFacultyName. Each is a `Utils.c` call that takes the source view, an R.id, a "field '…'" description and the expected class (CardView or TextView). The arguments already carry the full intent: find this id, name the field, cast to this type. Only the method name hides that. I am switching each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. I am not rewriting the calls as raw findViewById plus casts, because that would drop the field description that makes a binding error point to the right field.

The same rename has to reach every sibling binding that uses `Utils.c`. Those include the Grid and List view holders of AttendanceStudentAdapter and AttendanceHostelStudentAdapter, plus other files that still need a look. I should confirm that the Utils class in use really offers `findRequiredViewAsType` with this signature. A test should inflate each holder's layout and check that every field binds to a non-null view of the declared type.